Across the app's adapters, fragments and activities, every `findViewById` result is explicitly cast to its widget type. Current SDKs return a generic type, so these casts are redundant and trigger lint warnings. We want the clutter gone and the warnings silenced, with no change in behaviour.

In `ListItemAdapter.getView`, the section row casts the result of `findViewById(R.id.list_item_section_text)` to `TextView`. The entry row does the same for `tvTitle` and `tvSubtitle`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference, so the casts add nothing but noise. The other adapters and fragments follow the same pattern, so I'll sweep them all in one pass. That covers `SensorListAdapter`, `GpsFragment`, `PhoneFragment`, `SystemProperties` and `Main`. Fixing one file at a time would leave inconsistent style behind.

This only works if the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments won't compile, so the compile SDK setting probably needs a check. The null checks on `title` and `subTitle` stay as they are. A missing id still yields null, and a wrong widget type still fails at runtime, just as the cast did before. Nothing behavioural changes, so a clean build and a quick look at the lists on a device is enough verification.